On the data-modify screen, with its status tabs for all, new, confirmed and audited bills, turning the phone makes the system rebuild the screen, and the tabs do not come back properly. Each tab should again load its own status after the rebuild, not lose it or fail to come back at all. A search made afterwards in the filter, for example by bill number, should still reach the tabs the user actually sees. Rotation is an everyday action, so the screen must survive it and stay fully usable.

Today `DataModifyFrg` takes its status only through its constructor, `DataModifyFrg(val type: String)`, and it has no empty constructor. When the system rebuilds `DataModifyAct`, the fragment manager re-creates the restored fragments itself. It probably does this through an empty constructor, so these pages either cannot come back or come back without the status they are meant to send on every load. Separately, the activity's `pages` list is built eagerly as brand-new `DataModifyFrg` instances. After a rebuild, those instances are not the ones on screen, so anything the activity pushes through `pages`, such as the filter result, goes to fragments the user never sees.

I want the status to survive in the fragment's arguments. The fragment gets a no-arg primary constructor, and a secondary constructor that puts the type into a `Bundle` under "type". `type` becomes a private-set property that `getBundleExtras` reads back from the extras. I still need to check that `BaseFragment` passes `arguments` into `getBundleExtras` before the first load. If it does not, `type` stays "" and the page quietly asks for the "all" status. A custom FragmentFactory or a `configChanges` entry in the manifest would also fix rotation. But the factory adds wiring for a single screen, and the manifest entry does nothing for process death. Arguments cover both cases.

In the activity, `pages` becomes lazy. For each tab it first looks for a restored `DataModifyFrg` in `supportFragmentManager.fragments` with the matching `type`, and only creates a new one if none is found. Because the list is lazy, it must not be touched before `super.onCreate` has restored the fragments. I should confirm that nothing reads it earlier.

The test opens the screen through the router and waits for the first four page requests. It then lets the server go quiet and calls `recreate()`. After the rebuild it expects at least four more requests whose bodies together carry the statuses "", "NEW", "CFD" and "ADT". Next it opens the filter from the rebuilt title bar's right text, enters "XG002" as the bill number and taps search. A later page request must then carry that number, which proves the filter reaches the restored tabs.